Data profile jobs submitted from the System Manager are scheduled, but when Quartz actually runs them they do not get the profile request's fields: table, column ids, metadata level, and the chosen measures such as most frequent patterns. The stored job data only holds the raw request string. A scheduled run should see each request field as a plain parameter, with lists given as comma-separated values, so triggered or recurring jobs profile correctly.

Today scheduleJob copies every entry of params into jobConfigParmsMap as a string, with null as empty, and stores that map in the job data. If the caller passes the whole request as a "jobRequestJSON" entry, the jobs find only that one JSON string. They read individual keys such as tableId or columnIds and find nothing. I could make each job parse the JSON itself, but there are several job classes, and they already read a flat map. So I flatten the JSON once, here, while the map is built. I parse jobRequestJSON, or "{}" when it is absent, and put each non-null field into the map. A JSONArray is joined with commas, which matches the comma list the profile run expects for column ids. Everything else goes through String.valueOf. Request fields overwrite same-named params, and JSON nulls are skipped so they don't become the text "null". The callers that pass the request under this key still need a look, to confirm they use exactly that name.

The test should drop the direct run call and fire the scheduled job through the scheduler with triggerJob. It should then poll getColumnDataProfilePatternsByTable until both columns are COMPLETED or one FAILED. Finally it checks the CITY column's min, max and top pattern, which proves the stored fields reached the run, including the pattern flag.